The pay plugin test carries its own copies of test plumbing that the shared test support class already provides. It has a Gson built with the "yyyy-MM-dd HH:mm:ss" date format, a helper that turns an ApiService callback into a returned string, and a loop that idles the main looper until an answer arrives. Its setup also repeats the whole send-code, validate, register and login sequence by hand. These copies can drift from the shared versions that the other job tests use. The test should reuse the shared helpers and behave exactly as it does today.

Today setUp in PayuPluginTest starts AppServer, builds an Activity and installs the Alipay package. It then builds a "137" mobile number from a static counter and walks the sign-up flow itself: ApiService.sendCode, validateCode with server.lastCode, register with a fixed password, birthday, region and the value 1, then login. It parses the login answer into LoginUserData with a private GSON, saves it through AppUtils.saveLoginUser and keeps the user id. The private call wraps a ResultCallback, turning onError2 into an "error: " string, and then relies on a private waitFor. That waitFor idles the main looper and sleeps 20 ms for up to 500 rounds, then asserts "no answer in time".

None of this is specific to payment. SocialJobsTest already statically imports signUp and waitFor from AppTestSupport, so this file holds a second copy of the same logic. If the shared version changes, for example its timeout, its date format or how it registers a user, this test quietly keeps the old behaviour. The comment on setUp even points to another test, "as ApiServiceTest does", rather than to one shared place.

My plan is to drop the private GSON, call and waitFor and import the AppTestSupport versions statically. The setup block becomes a single signUp call with the generated mobile, and I take the id from getData().getUserInfo().getId(). The number stays the same, "137" plus an eight-digit count from the phones counter, so each test run still gets a fresh number against the server. I pass 1 as the first argument of signUp. This is probably the same value that the old register call passed in that position, but I need to check the signature in AppTestSupport to be sure. I would rather reuse the shared helper than keep an inline flow that only looks a little tidier, because the point is one definition of "a logged-in user" across all the tests.

The step I must not lose is saving the login. The plugin probably reads the current user from the saved prefs, so signUp has to persist the login as AppUtils.saveLoginUser did here. I still need to confirm that in AppTestSupport before I rely on it, and the setUp comment should then say that the login is saved the way the app saves it. The same goes for the shared call: its error handling and the string it returns, along with the polling bounds in waitFor, need a look to make sure they match what this test expects. I will keep the Alipay install ahead of sign-up, as it is now.

After that the imports can shrink. Looper, ApiRequest, AppUtils, LoginUserData, Gson, GsonBuilder, BooleanSupplier and Consumer are no longer needed. ApiService and PayDataRes stay, since the test body probably still uses them. I will leave assertTrue imported while the remaining assertions still use it. In the same cleanup the view-search helper that AccountJobsTest and SocialJobsTest each define moves into AppTestSupport, which is the same kind of move.

No behaviour should change, so the existing PayuPluginTest cases are the check. They should pass unchanged, with userId pointing at a registered, logged-in user and the PayBack answers arriving as before. If a case fails, that most likely means the shared sign-up differs from the old inline flow, for example in the registration fields or in whether the login is saved, and that is the spot to compare.